Several test classes open a screen from the Me tab in the same way. Each one starts the main screen, taps the Me tab, taps a row and builds the next activity. A helper for this already exists, but only subclasses of GamesTest can reach it. All app tests should share that one way of reaching a screen from the Me tab.

Today the clubCreatedFromMyClubsOnceThePhoneIsRight test in ClubJobsTest opens the club list by hand. It starts MainActivity_, clicks R.id.tv_me, clicks R.id.rl_my_institute, then calls next(MyClubActivity_.class). GamesTest already has a fromMe(row, type) helper that does exactly these steps. It is declared in GamesTest, though, and ClubJobsTest extends AppTest, so it cannot call it. The League, Social, People and Yue tests repeat the same four lines. I am moving fromMe up into AppTest, next to start and next, and deleting it from GamesTest. Making each test class extend GamesTest just to get the helper would drag in unrelated game machinery.

In this file the club test then becomes a single fromMe(R.id.rl_my_institute, MyClubActivity_.class) call. The MainActivity_ import is no longer used here, so it goes too, and AppTest now imports MainActivity_ instead. The test's behaviour does not change, because the helper runs the same steps in the same order. The existing assertions after the screen opens therefore stay as they are.